Deleting a business from the property view still gets the current diagram view and the property panel from the main frame, directly through AppContext.mainFrame. This command should go through the shared view-management access point that the other property-view commands are moving to. Then view lookup lives in one place, and the commands stop depending on the frame.

Right now getSelectedBusiness in DeleteBusinessFromPropViewCommand asks AppContext.mainFrame for the current DiagramView. If one exists it clears that view's selection. It then reads the selected PropertyTab from getPropertyView().getPanel().getTabs(). A business is returned only when that tab is an OrganizationBusinessTab. Otherwise it stays null. The sibling delete commands for roles, risks and employees follow the same pattern and are being moved to AppContext.viewManager. Leaving this one on mainFrame would keep a stray dependency on the frame. I keep the change to the receiver only.

The null check on the view, the clearSelection call, the chain down to the selected tab, and the OrganizationBusinessTab check all stay as they are. I assume viewManager exposes getCurrentDiagramView and getPropertyView with the same return types. That still needs confirming. A test should pin down two cases: with an OrganizationBusinessTab selected, the command still finds the selected business; with any other tab it yields null, and with no diagram view open it does not throw.